After a ship step finishes (commit, push, merge or pull request), the Changes tab shows its result as a few plain text lines inside the ship section, above the form. The first commit had a dedicated result screen with chips, a pull request card and a close-workspace confirmation. Bring that screen back in place of the tab, so shipping looks and behaves as designed.

Right now ShipSection checks state.entry and renders ShipResult, a line saying the workspace or worktree stays, CloseAfterMerge after a merge, and a "Back to changes" action. All of this sits inside the scrolling column with the form. PrivinixUiHelpers.gitActionResultScreen already draws the designed screen, but it expects results in its own shapes: a Committed carrying sha, fileCount and branch, a Pushed, a Merged, and a PullRequestOpened. Our CommittedResult has no branch, and PushedBranch is just a parallel type. So I'm making CommittedResult a subclass of Committed that also implements ShipUpdate, and it takes the branch as a new constructor argument. I'm dropping PushedBranch in favour of Pushed, which implements both interfaces. MergedBranch and PullRequestOpenedEvent carry extra ship-model data, so a small resultOf mapping converts those two and casts everything else.

ShipViewModel has to pass status.branch when it builds CommittedResult and build Pushed for the push step. The screen needs a fallback when the workspace name is null. ChangesTab renders the screen and returns early while an entry exists. That screen also handles Back, opening an address and closing the workspace, so hostName no longer has to be passed to ShipSection. Tests should check that resultOf maps each update type correctly, and that CommittedResult ends up with the status branch.